The topic search in the topic picker dialog's view model depends on an unclear helper, `o_2`, for its string matching. Each check calls `o_2.M` or `o_2.R` with a value, a search term and a boolean, so a reader cannot tell from the code what "starts with", "inner word" or "anywhere" matching really does. The same cleanup is under way in other files of the project. The matching should read as plain Kotlin and keep the current results and ranking of categories and topics, so that people can maintain and review the filter.

Right now the filter sorts each category into a bucket by testing its `label` three times, in order. The first test is a case-insensitive "starts with the term" check through `o_2.M(it, searchTerm, true)`. The second is the same call with a leading space on the term, which the comment calls an inner starting word. The third is an "anywhere" check through `o_2.R`. Each topic's `displayValue` goes through the same three tests. A label that matches at the start is added whole, and its topics are not filtered. The comments next to each branch give the meaning, so I read `M` as a case-insensitive startsWith and `R` as a case-insensitive contains. With that reading I can replace both with the Kotlin standard library calls `startsWith(term, true)` and `contains(term, true)` and then drop the `ly.o_2` import.

I'm choosing direct stdlib calls inside the existing `let` blocks over a small local helper wrapper, because the three tests are short and the comments already name them. The order of the if/else-if chain has to stay exactly as it is, because it decides which bucket an item lands in. I'm not touching the `category?.label != null` guards either.

There's one odd case that I'm keeping as it is. With the plain reading, the inner-word test is `startsWith(" $searchTerm")`, and that only matches a value that itself begins with a space. That probably differs from what the comment intends, which is more likely a contains check. I won't change that behaviour in this cleanup. I'll only make sure the new call matches what `o_2.M` does, and that still needs a look at its definition. A test should cover case-insensitive prefix matches, middle-of-string matches landing in the anywhere bucket, a category whose label matches keeping all its topics, and an empty search term.